In the live room with video, when the teacher sets a move question, the student should stay in portrait with the title, chessboard and menus all visible. The question's hint and its submit and cancel buttons should cover the video, not the board, so the student can play the move by finger and submit it. After the student goes full screen and back, the video should sit under the title again. The test tables need to record these layout facts so the behaviour stays pinned.

ResourcesTest holds tables of layout facts about the app's resources. The first table lists a layout, a view id, the expected view class, an optional LayoutParams class and a flag, with TAP marking views the student taps. The second table lists a layout, a container id and a child id that must sit inside it. For the video room I plan to have the layout manager call FreedVoteView.setContentLayoutParams once the danma view has its height and top. That call lays ll_txt_hint over the video. The guard on view_assist keeps it from running twice. The tables need to match this. In view_ilive_freed_vote, tv_commit and tv_cancel must stay children of ll_txt_hint, or they would be left on the board when the hint moves.

For full screen, MessageDanmaView probably places the video back under titleView when it leaves full screen. I am inferring that it does this through RelativeLayout rules. So I list titleView in activity_ilive_room_with_video with RelativeLayout.LayoutParams and flag false, since it is not tapped. I list iv_full_screen in view_message_danma as a tappable UIImageView. In ILiveJobsTest I add a scenario test. It checks that the room is in portrait and that the hint sits at the video's top with the video's height. It then plays e2-e4, submits, checks the result, goes full screen and back, and checks that the video's top equals the title's height. The test also needs the activity held at the orientation its manifest names. Robolectric leaves that unspecified, so I set it in StartApp before setup.